Several helpers in RnFileSystem assign a value to a local variable only so they can return it on the next line. Other React Native bridge classes follow the same pattern. This is lint noise, the kind usually reported as "local variable is redundant", and it makes these small methods harder to read. The code should be tidied so these methods return their value directly, with behavior left exactly as it is.

The per-bundle path helpers in RnFileSystem each do the same thing. getSingleBundlePath, getSingleBundleZipPath, getSingleBundleBackupPath and getSingleBundleTempPath join the matching directory's absolute path, File.separator and the bundle name into a string. Each one stores that string in a local such as bundlePath or bundleTempPath and then returns it. The tag-reading code does the same with TagInfo from JSON.parseObject inside a try block. None of these locals is read anywhere else, so they only add a line.

I'll inline each expression straight into its return. The tag parse stays inside the existing try, so a parse exception is still caught and turned into null. The existing comment says these helpers only build path strings and do not create the per-bundle directory, and that stays true. Evaluation order and the side effects of the getRnBundle*Dir calls are unchanged, because the same expression is simply returned. The same cleanup goes in the bridge modules LKRNBAction, LKRNBApi and NotifyRNEventEmitter, for the convertJsonToMap results, the BASE64 encoder output and the new ApiInfo. I'm not changing anything else, including the odd spacing around static. Existing tests should pass untouched. If any test is useful, it should check that each path helper still returns the directory path plus separator plus name, and that malformed tag JSON still gives null.